The browser view's method names are misleading. `getSelection`/`setSelection` actually read and switch the view mode (GRID, LIST, DETAIL). `getViewMode`/`setViewMode(int)` actually carry the thumbnail size in pixels. Listener callbacks follow the same pattern, so a thumbnail-size change arrives as `onScrollChanged`. Callers in the main window and the actions keep confusing the two. The names should say what each method does, with no change in behaviour.

Today `BrowserView` exposes `setSelection(ViewMode)`/`getSelection()` for the GRID/LIST/DETAIL mode and `setViewMode(int)`/`getViewMode()` for the panel's thumbnail width. In `BrowserPanelManager`, `setViewMode(int)` passes the value to `currentPanel.setThumbnailSize`, and `getViewMode()` returns -1 when no panel is shown. The helper `notifySelectionChanged` then fires `onScrollChanged` on listeners. In the main window, the slider's start value comes from `getViewMode()`, with -1 falling back to `MEDIUM_THUMBNAIL_SIZE`. The reload button's visibility is checked with `getSelection() == ViewMode.DETAIL`. None of these names match their purpose, and "selection" also clashes with the real item selection from `SelectionModel`.

I'll rename the methods to `setViewMode(ViewMode)`/`getViewMode()` and `setThumbnailSize(int)`/`getThumbnailSize()`, and the listener callbacks to `onViewModeChanged` and `onThumbnailSizeChanged`. The semantics stay the same: the -1 sentinel, the equality check that suppresses unchanged notifications, and the slider's `value % 32` gate. Renaming in place is cleaner than adding aliases, because aliases would keep the confusing pair alive. Because `getViewMode` now exists with a different return type, every caller has to be updated together. That includes the main window, the zoom, navigation, play/pause and stop actions, `PlayerAction`, and probably the `BrowserListener` implementations such as `BrowseSliderListener` and `ReloadButtonListener`. A test should check that a thumbnail-size change fires `onThumbnailSizeChanged` only when the size actually differs, and that the size getter returns -1 when no panel is shown.